In the welfare activity signup list, rows do not lay out correctly: the row layout's own width and margins are ignored. The join/status button can also go missing on rows that should display it once rows are reused during scrolling. Every row should look right and show its status button consistently.

In onCreateViewHolder I inflate item_rv_welfare_my_join with a null root. That discards the root element's layout params, so the item's width, height and margins from the XML are lost and RecyclerView falls back to defaults. The usual fix is to pass parent with attachToRoot false, so the params resolve against the RecyclerView without the adapter attaching the view itself. Attaching would make RecyclerView throw.

The second problem is in the bind code that maps activeStatus to a label and a background on bt_join. Some path probably hides bt_join, and bind never sets it back to visible, so a recycled holder keeps the hidden state for a row that should show it. I'd rather reset visibility to VISIBLE at the start of that block, before the status checks, than add an else to every branch. Any branch that hides the button still wins because it runs later. I should check which statuses hide it. A test should scroll a mixed list and confirm each status row shows or hides the button as intended.